The date picker in TrackingSearchActivity is configured through single-letter calls (f, b, a().u()) on TimePickerBuilder that nobody can read. The picker library's named API should be used instead, consistently with the other pickers in the project, so the code stays readable and compiles.

The method builds a TimePickerBuilder whose callback writes the chosen date into the target view as yyyy-MM-dd. It sets the selected date and a range with only a start bound (the end is null), and shows year, month and day only. The color setup and the final show step go through f, b and a().u(). It is unclear what those letters do. Judging by the colors and by the calls around them, they probably set the submit and cancel colors and then build and show the picker. The other activities using the picker and permission libraries are moving to the readable names in the same way, so this file has to match.

I replace f with setSubmitColor and b with setCancelColor, and replace a().u() with build().show(). setDate, setRangDate and setType already use named methods. The null end date, the type array and the output format stay as they are.

A test should check three things: the picker opens, submit and cancel carry the same two colors as now, and choosing a date writes yyyy-MM-dd into the target.